Our Retrofit callback classes still use meaningless parameter names like arg0 and arg1 in their failure and success overrides. That makes them hard to read and review. The parameters should have descriptive names that say what each one holds, consistently across all the callbacks.

In BatchFollowGameCallback, failure(RetrofitError arg0) ignores its argument. It records a zero result, and because no follow list is available it passes an empty list of GameFollowResponse to handleResponses. success(Object arg0, Response arg1) casts the first argument to GenericResponse<BatchGameFollowResponse> and forwards both arguments to onResponse. The names arg0 and arg1 say nothing about whether a value is the error, the parsed body or the raw HTTP response.

I'll rename them to error, body and response. This is a pure rename inside the method signatures and the one call, so behaviour stays the same. The cast, the suppression annotation and the failure path are untouched. The same convention applies to the sibling callbacks, such as NoOpCallback, ToastCallback, LikeVideoCallback, UnlikeVideoCallback, the follow and unfollow user callbacks, and ReportResponseCallback's handleResponse. There's nothing new to test. The existing tests should simply still compile and pass.